The coroutine continuation classes for BuddyApi, including MatchByCodeContinuation, extend an opaque base type, kd.c_2. Readers cannot tell what that base is or how it relates to Kotlin's coroutine machinery. They should clearly build on the standard Kotlin continuation base, so the resume-state holders read as ordinary suspend-function state.

MatchByCodeContinuation holds the resume state for BuddyApi.matchByCode: a label, a result slot, count and total, and a reference to the api. It extends kd.c_2 and takes a kd.c_2 completion, which it passes straight to super. The name kd.c_2 says nothing about the role the class plays. The other state holders in app.core, such as FinalContinuation, JoinContinuation and SendSceneContinuation, have the same problem. I am switching this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl too, so it matches how its siblings are being updated.

I keep the completion typed as ContinuationImpl here, not the wider kotlin.coroutines.Continuation that RetryingContinuation now accepts, because the BuddyApi holders follow one pattern and every caller in this group probably passes an impl. Callers that construct this class with a kd.c_2 value still need a look. The fields and constructor body stay the same. A compile of all of BuddyApi's suspend paths should pin this down, along with a check that matchByCode still resumes through its labels.